The MB data read/write callbacks and the sound-position callback have parameters whose names and order do not match what the device reports. Read and write results should arrive as a command id followed by status, and the third sound-position value should be an angle in degrees. Implementers currently misread these values.

WpCBBaseDataCallbackImpl is the default no-op implementation of WpCBBaseDeviceCallback. Right now onMBDataReadResult takes (status, target, data) and onMBDataWriteResult takes (status, target). The interface is being changed so the first argument is the command id of the read or write and status comes second. onSoundPositionResult keeps its types, but its third parameter becomes angle instead of x. This class has to track those signatures or its parameter names mislead; its @Override annotations hold either way, since the parameter types do not change. I only need to rename and reorder the parameters here, because the bodies are empty and stay empty.

Since every type is int, the compiler will not catch callers that pass arguments in the old order. I need to check whatever parses device frames and calls onMBDataReadResult and onMBDataWriteResult, and make sure it passes the command id first. Other implementations of the interface probably need the same review. A test should feed a known read frame and a known write frame through the parser and assert that cmd and status land in the right arguments, and that the sound-position value comes through as the angle.